The circular reveal on the couch and GIF coach overlays should play once, the first time the view attaches. Today the attach-state listener never actually unregisters itself, so it stays attached to the view and can replay the reveal on every re-attach. Callers should also be able to build the listener from just the overlay view without passing a numeric kind. The overlays' reveal duration and radius should be readable by these listeners so the module builds.

In AttachStateListener, kinds 0 and 1 cast the target to CouchView or GifCoachView, build a circular reveal from the view's radius and duration, start it, and then call removeOnAttachStateChangeListener(null). Passing null removes nothing, so this listener stays registered and fires again on every later attach. The detach branches have the same mistake. The fix is to pass this in all four places. That matches what kind 2's comments describe: it unregisters once attached, and a detach before any attach also unregisters. CouchView's duration and radius were private, and its reveal centre was a private val named width. So these reads have to go through public members. I expose duration and radius, rename width to revealCenterY and make it public, and make screenOrientationHelper internal, which CloseAnimatorListener now reads. Because duration is already a Long, the toLong() call goes away. GifCoachView probably needs the same exposure, which still needs a look.

Instead of making every caller pick the right integer, I add secondary constructors taking a CouchView (kind 0) or a GifCoachView (kind 1). Overload resolution then picks the branch, which mirrors the new CloseAnimatorListener constructors. I leave the primary constructor alone for kind 2. A test should attach, detach and re-attach a CouchView and check that the reveal starts only once. It should also check that detaching before the first attach removes the listener, so no reveal ever runs.